The test helper class that boots the app under Robolectric gives screen tests no way to reach the home screen the way a real user does on a later launch: past the splash, with the first-run guide already seen. Tests for the home tabs, header and lists need that starting point. Its "idle until" polling also never lets main-looper time pass, so anything the app posts with a delay never runs while a test waits. The helper should provide a realistic home-screen entry and let delayed work actually run.

Right now `idleUntil` repeatedly calls `idle()` on the main looper and then checks the condition until the wall-clock timeout expires. With Robolectric's paused looper, `idle()` only runs tasks that are already due. Anything posted with a delay never becomes due, because the looper clock does not move. Any screen that loads content or shows dialogs after a delay would look stuck. I will switch each step to `idleFor(Duration.ofMillis(20))`, so every iteration moves the looper clock forward a little and delayed work runs in order. The wall-clock timeout keeps the loop bounded. I also need to check that existing callers are fine with looper time now advancing.

For getting to home, I could build `HomeActivity` directly. I would rather go through `SplashActivity`, because the other tests care about what the launcher really does. The new `openHome` first writes `PREFERENCE_OPEN_THE_APP_FOR_THE_FIRST_TIME` = false into the `BAOMOI_PREFERENCE_NAME` prefs, so the splash skips the guide. It then sets up the splash and idles the looper for one second so the splash's delayed hand-off fires. Finally it takes the next started activity's intent and builds `HomeActivity` from it, so any extras the splash adds are kept. I am assuming from the guide test's use of a one-second idle that the splash delay fits within that second; I should confirm this in `SplashActivity`.

Tests should pin down two things. Home opened this way hosts `HomeFragment` with its three tabs. The guide flow should also be covered from both sides. Opened from the splash on first run, the guide ends by starting home and clearing the first-run flag. Opened from home's Guide link, it simply finishes and starts nothing.